The preferences job test picks the audio and subtitle languages in a way no real user could. It builds a throwaway list and calls the autocomplete field's item-click listener directly. That skips the drop-down the user actually opens, so a broken end icon or popup would go unnoticed. The test should open each field's drop-down and tap the visible entry, the way a user does.

Today `pick` takes the `AutoCompleteTextView` and wraps its adapter in a new `ListView`. It then invokes `onItemClickListener.onItemClick` with the position and finishes with `SettingsTestSupport.idle()`. The selection logic runs, but nothing exercises the path a user takes: tapping the text-input layout's end icon, seeing the popup, and tapping a row. The other settings tests are moving the same way. The parental control test already opens its rating layout's `text_input_end_icon` and calls `SettingsTestSupport.tapPopupRow` with the label. I want the preferences test to go through the same support helpers so all the job tests drive the screens by taps.

I'll change `pick` to take the field's layout view (`tl_audio`, `tl_subtitle`) instead of the inner autocomplete. It also takes the string-array resource the drop-down is built from (`R.array.audio_list`, `R.array.subtitle_list`) and the position. It taps the layout's end icon, reads the expected entry text from the array at that position, and hands it to `tapPopupRow`, matching the row item against that same string. This probably assumes the adapters are backed directly by those arrays' strings. I still need to check that the fragment builds them that way, and that `tapPopupRow` idles the looper itself, since the explicit `idle()` goes away. The test keeps checking what ends up saved on Ana's profile after "save", so the assertions pin down that the tapped entries are what gets stored.